SelectDownloadActivity, the last registration step, asks for the Bluetooth-connect permission and the storage read/write permissions through `b_2.o` and `b_2.n`. These names are unclear, so a reader cannot tell what the checks and requests actually do. The comments describing the attempt counter are written in the same unclear terms.

The activity should use the standard AndroidX permission helpers, and its comments should describe the flow in those terms. Permission behaviour must not change:
- the request codes stay the same;
- the attempt-counter logic stays the same;
- the Huawei/Honor redirect to settings stays the same.

This matters because the permission flow is easy to break and hard to review as it stands.

The activity gates Bluetooth-connect access in two places, and both use the same pattern. If `ContextCompat.checkSelfPermission` reports the permission as not granted and `b_2.o(this, BLUETOOTH_CONNECT)` is false, the code branches on `permissionAttempts`:
- at 0 it calls `b_2.n` with request code 100;
- at 1 it shows or refreshes `BluetoothPermissionDialog`;
- from 2 on it shows nothing.

A third place sits in the storage dialog's `next()` callback. There, non-Huawei/Honor devices call `b_2.n` with READ and WRITE external storage and request code 1.

The call shapes tell me what `b_2` is. `o(activity, permission)` returns a boolean, and `n(activity, String[], int)` matches the request signature. So these are `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Other activities in the project, such as the home screen, are being moved to `ActivityCompat` at the same time, so this keeps the codebase consistent.

Another option would be to rewrite the flow with the Activity Result API and `RequestPermission` contracts. I'm not doing that here. It would change how results arrive, and the existing `onRequestPermissionsResult` handling of codes 100 and 1 probably depends on the classic callback. This change is meant to make names readable, not to change behaviour, so each call maps one-to-one.

I'm keeping every branch untouched:
- the negated rationale check;
- the counter thresholds;
- the dismiss-before-show handling of `bluetoothDialog`;
- the `Build.VERSION.SDK_INT > Q` guard around the second site;
- the Huawei/Honor settings intent.

The counter comment says nothing resets it, and that stays as it is. I'll rewrite the comments that mention `b_2.o` and `b_2.n` so they name `shouldShowRequestPermissionRationale` and `requestPermissions`.

Apart from the replaced import, I need to confirm that `androidx.core` is already a dependency, which is likely because `ContextCompat` is already used. I also need to remove the `t.b_2` import. That only compiles if nothing else in this file still refers to `b_2`, so I'll search the whole file, not just these three spots.

For testing, a Robolectric or instrumented test should check two things:
- with the permission denied and no rationale, the first pass requests BLUETOOTH_CONNECT with code 100, and the second pass shows the dialog instead of requesting again;
- on a non-Huawei device, the storage `next()` path requests both storage permissions with code 1.

A Huawei/Honor stub should still launch `ACTION_APPLICATION_DETAILS_SETTINGS` with this package's URI.